The wallet-creation walk-through is copied into several tests: open the user's profile from the menu, switch to the WALLET tab, tap Create wallet, and wait for the empty €0.00 balance. The same is true of the toolbar-action-plus-confirmation step used for logging out. The create-ad test also reads the user's first ad out of the stub server state in two places, with the same JSON digging each time. The copies drift and bury what each test is really about. Wanted: shared, named test steps for these flows, so the tests read as short scenarios. Test behaviour stays the same.

Right now CreateAdMenuFragmentTest has a test for a user who logs in again after creating a wallet. It drives the wallet creation by hand. It taps "Jane Doe", waits for UserProfileTabFragment, idles until "WALLET" shows, taps it, idles until "Create wallet" shows, taps it, and waits for "€0.00". UserProfileScreensTest's wallet test repeats those same four lines word for word. Both files also need the toolbar logout with its confirmation dialog. AppScreen.logOut does it inline, and UserProfileScreensTest keeps its own private confirm extension that mirrors it. The create-ad tests each pull the stub state, find the single user by email, and take ads[0], with the code written out twice.

The cause is simply that these steps grew in each test instead of in the test driver. AppScreen already owns the fluent steps (logIn, logOut, tap, idleUntil), so that is where shared screen flows belong. I'll add a createWallet(name = "Jane Doe") that returns the screen via apply. Then a test can chain AppScreen().logIn(email).createWallet().logOut("Jane Doe").logIn(email). I'll also lift confirm(menuItem) into AppScreen and have logOut call it, so the delete-account tests and logOut share one confirmation path. The stub-state lookup is specific to the ad tests, so a private adOnServer(email) inside CreateAdMenuFragmentTest is enough. It doesn't need to go into a shared helper.

I'm not putting the wallet flow in a base test class or a Stubs call that creates the wallet server-side. The point of these tests is that the UI path works, and the existing driver is the fluent AppScreen. An extension in one test file would just be copied again.

Edge cases. createWallet starts by tapping the menu row, so it assumes the menu is showing. That holds right after logIn in both callers, but I should check it before using it elsewhere. The default name "Jane Doe" matches the registered stub user, and callers with other names pass it explicitly. confirm keeps ending on MenuFragment with "Log in" visible, which is what both logOut and the old private helper waited for. adOnServer still uses single on the email match, so a duplicate or missing user fails loudly, and it still takes only the first ad. Afterwards the now-unused imports go away: UserProfileTabFragment in the create-ad test, and Toolbar and MenuFragment in UserProfileScreensTest. Any call sites of the old private confirm need a look to see that they now resolve to the AppScreen member with the same signature.

No new test is needed. The existing ones should pass unchanged. The card-payment test still asserts that paymentModes is ONLINE_MANGOPAY, and the regular-ride test still checks type, role, ends, payment, price and userId from the stored ad.